Bringing a data frame back from R after it has been changed there goes wrong in a few ways when the relation has stored metadata. An auxiliary or ID vector can be read as a date or time just because the main column before it was one. A factor that gained a level the stored codes don't know makes the import fail outright. Infinite values are not written as NA as intended. These columns should come back with their own types, new levels should keep their names, and infinities should become NA, so that edited data survives the round trip.

importDv reads the field classOnR to decide whether a vector holds dates or times. The main-column path sets it for each column, as doTransfer does. The loops that import ID vectors into ho.IDho and auxiliary vectors into ho.Auxho call importDv without touching it. So whatever the last main column left behind is applied to them. If that column was a POSIXct, a plain numeric auxiliary vector such as a weight is treated as a time. I'll set classOnR from vec1 in both loops using the same inherits("Date")/inherits("POSIXct") test, falling back to null. Clearing it in importDv itself would also work, but setting it per vector matches what the main path already does.

The non-finite check compares each value with "NaN", "Inf" and "-Inf". Those strings are probably produced by Java's conversion of doubles, which spells infinities "Infinity" and "-Infinity", so the infinity cases never match. I'll compare against the Java spellings. "NaN" and the REXPInteger.NA string stay as they are.

remakeCodes maps the current factor levels onto the stored labels of the current language through a HashMap. It unboxes hm.get into an int, so a level missing from the stored labels throws. The doc comment even says so. I'd rather not reject the import over this. Taking the result as an Integer and using the level itself as its label in every language keeps the user's new level visible, while known levels still take their stored translations by position. I'll rewrite the comment to describe this.

A test should build a document with an auxiliary measurement vector. It then changes the frame in R so that the last main column is a time and an ordered factor gains an unknown level. It should check that the auxiliary vector stays a Measurement with its original body. It should also check that the codes come out as the stored translations for known levels and as the raw level for the new one in both languages.